Both email-binding screens accept "000000" as a correct verification code even when no code has been requested or received. The check should succeed only when the user enters the code actually issued for this session, and show the "wrong verification code" message otherwise.

In BindEmailFragment2 the `verificationCode` field starts as "000000". When the user submits, `this.verificationCode.equals(verificationCode)` compares that field against the typed value, so "000000" passes until the field is overwritten. The placeholder is the whole cause. Removing it leaves the field null until a real code is stored, which probably happens when a code is requested; that still needs a look. BindEmailFragment has the same default and gets the same fix.

With a null field, calling `equals` on it would throw before the user ever requests a code. So I reverse the comparison and call `equals` on the typed value, passing the field as the argument. A null field then just compares unequal and shows `str_wrong_verification_code`. The early `return` just before the check probably rejects empty input, but I should confirm it also covers a null input. Tests should cover three cases. Submitting "000000" without requesting a code shows the error and does not crash. The issued code is accepted. A wrong code is rejected.